The remember-or-recompute checks in ChannelUtils, and in many other composables, compare the slot value against an opaque field, op1.a. The sentinel should be referred to through the standard Compose API, so a reader can see that it means "nothing stored yet" and the code reads like ordinary Compose usage.

In ChannelUtils the composable reads the remembered slot with composerImpl.R(). If the inputs are flagged invalid, or the slot content is identical to op1.a, it builds a new ContentLambdas, stores it with q0 and uses it. op1.a is the composer's empty sentinel, but the name hides that. Other files bind a local named "empty" or "emptyValue" to the same field, and one comment says a match means nothing is stored yet. I will compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer.

This has to stay a reference-identity comparison with the same object. Otherwise a first composition would wrongly skip creating the lambda. So I need to check that getEmpty() returns the very instance that R() hands back for an unset slot, presumably typed u6d as the other call sites assume. The same replacement goes into every other caller. A test should show that the first composition creates and stores the lambda, and that a later pass with unchanged inputs reuses it.